The activity for posting a new topic is written against single-letter names: it extends u_2, sets the action bar through g().a(...), and wraps its base context with a.a.a.a.c.a. Nobody can tell what these do without digging, and the code is hard to maintain or review. It should use the readable AppCompat and Calligraphy calls directly, with the same title, up button and font wrapping as today.

Right now the activity extends u_2. In onCreate it calls g().a("发起新话题") and then g().a(true). attachBaseContext passes newBase through a.a.a.a.c.a. From how they are used, u_2 is probably AppCompatActivity and g() is probably getSupportActionBar(). The two a overloads are probably setTitle and setDisplayHomeAsUpEnabled, and the wrapper is probably CalligraphyContextWrapper.wrap. The other activities being converted the same way support that reading. I will swap each one for its plain name: import android.support.v7.app.AppCompatActivity and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, and leave the title string, the up button and the wrap point as they are.

I am not adding a wrapper or a shared base class. That would hide the same calls again, and the sibling activities each extend AppCompatActivity directly. The rest of the class, including the bindings and TopicPostPresenter, still needs a look for any leftover short names. A test should check that the title reads "发起新话题", that the up button is shown, and that Calligraphy fonts still apply to the layout.